The TMDB client that the backdrop ranking uses carries a misleading emoji-related name and lives in an unrelated package. It should be named for TMDB so the comparator and the image-fetching job that depend on it read clearly.

In kind 5, SortComparator orders TMDB image entries by whether the "iso_639_1" field is null, using the static EmojiMetadataRepo.readString. The constructor takes a repo but only sets kind to 5 and does not keep the repo. The import here is api.EmojiMetadataRepo, while FetchTmdbImageUrl imports app.vantage.api.EmojiMetadataRepo. That mismatch is probably another sign the class is misplaced. Fixing only the import would keep the misleading name, so I'm moving to a TMDB-named client in the same sync package, which needs no import at all. The constructor parameter type and both readString calls follow the new class. The ordering logic through a.a_2.u and the other comparator kinds stay as they are.

FetchTmdbImageUrl has to change with this. It should build the client under the new name, use its base URL instead of a hard-coded TMDB prefix, and call stringField through it. The doc comment on the constructor still mentions the old name, so I'll check it.

A test should pin down kind 5. Entries with and without "iso_639_1" should sort the same way as before. The fetch should still turn the top backdrop's file_path into a w1280 URL, and give null when the list is empty.